In the login screen's memory-sync call, the local variable names are misleading. The parameter carrying the user's email is called `mail1`. The fields read from each row of the server's "package" array are stored in variables called `ndt_id`, `title` and `description`, but they actually hold the memory id, the image URL and the email id. The three result flags are named `notifi`, `notifi1` and `notifi2`. This looks copied from notification-handling code and makes the method hard to read and review. I want the names to match what the values are, with no change in behaviour.

Right now `memoryApiCall` takes a parameter named `mail1` and uses it both in the params map and in the GET URL it builds against `URL`. For each object in the "package" array, it reads `bm_id`, `bm_image_url` and `bm_email_id` into variables named `ndt_id`, `title` and `description`. It also reads `unique_code` and `row_status`. It then switches on the row status. For "I", "U" and "D" alike, it calls `myConnection.insert_tepc_base_memories` with the same three values and the status letter. If that call returns true, it appends the unique code to `uniqueCodes`.

The problem is only readability. The names `title` and `description` imply a notification shape that this table doesn't have. Someone reading the insert call could easily think the image URL is being stored as a title. `mail1` suggests a second mail value exists, and `notifi1` and `notifi2` suggest the same. I will rename the parameter to `mail`. The three fields become `bmId`, `imageUrl` and `emailId`, after the JSON keys they come from. The three booleans become `inserted`, `updated` and `deleted`, matching the case each one sits in.

I could also merge the three identical switch branches into one call that passes `sRow_status` through. That would change which statuses reach the database, though: any other status currently falls out of the switch untouched. I am keeping this change to renames only. The JSON keys, the request parameters, the URL string and the argument order to `insert_tepc_base_memories` all stay as they are. I am leaving `sUniCode` and `sRow_status` alone, since they already say what they hold.

Every name is local to the method or its anonymous listener, so no other code needs to change. I should still check whether callers pass `mail1` by name anywhere, for example in comments or log strings. Java resolves parameters by position, so the build won't catch this. A test should confirm that a mocked response with one row each of "I", "U" and "D" makes `insert_tepc_base_memories` receive the id, image URL and email in that order with the matching letter. It should also confirm that `uniqueCodes` collects exactly the codes whose calls returned true.